Each test class carries its own copy of the same wait loop (run the main looper, sleep, give up after a while), with small differences in clock step and limit. I want one shared wait that all of them use, keeping each test's clock behaviour and time limit, so the loops stop drifting apart.

Today `CreateFormTest.waitFor` loops up to 500 times. Each round it calls `idle()` on the main looper, which does not move the clock, then sleeps 20 ms, and finally asserts "timed out". `PaySteps`, `AppStart`, `VoiceTest` and `NimCallTest` each repeat this pattern with their own step and count. `UserScreens.until` already holds the 20 ms version. So I give `UserScreens` one general wait that takes a clock step and a rough maximum in milliseconds. Each round it moves the clock by the step and sleeps for the step, but never less than 20 ms. The existing one-argument form calls it with 20 and 10000.

For `waitFor`, step 0 keeps the clock standing, which is what `idle()` did. I still need to confirm that `idleFor` with zero runs the tasks already due, the same way `idle()` does. The limit of 10000 ms at 20 ms per round gives the old 500 rounds. The other helpers change the same way: `PaySteps` uses 20/15000, `AppStart` uses 50/15000, and `NimCallTest` drops its private loop in favour of `AppStart.until`. A test should pin down that a condition which never holds still fails after roughly the old time, and that a step of 0 leaves `SystemClock` where it was.